The studio screen, which lists saved photos and lets the user preview, share, select and delete them, is hard to read and maintain. Its calls into the fragment, fragment-transaction, adapter and resource APIs go through short, unclear method names, and its banner ad goes through an ads helper API the project is moving off. I want this screen written against the standard, readable AndroidX and current ads-helper calls, with behaviour unchanged: the same back-stack handling, preview request code, delete and select-all flows, and hiding of the banner when it fails to load.

Today this fragment talks to its host through names I can't read at a glance. Judging by how each is used, x0() returns the hosting activity, and so does O1(), which also feeds BannerAdHelper.create. Q1() supplies a context for FileUtils.deleteFile, and T(int) turns string resource ids into text. O1().t().a() opens a fragment transaction that ends in f(), and O1().t().j() pops the back stack. adapter.e() redraws the list after selection flags change, i(true) sits where options-menu registration belongs, a(intent2) launches FunctionActivity, and fragment.a(StudioFragment.this, 69) registers this screen as the preview's target for request code 69. The sibling PreviewFragment is being moved to standard names in the same pass, so this file should follow.

The plan is a name-for-name move to the standard API, keeping every call site's meaning. x0() becomes getActivity(), O1() becomes requireActivity(), and Q1() becomes requireContext(). I keep the nullable accessor wherever the code already used one. Turning every access into require* would change what happens when the fragment is detached, and that isn't what this task is about. T becomes getString, e() becomes notifyDataSetChanged, i(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity.

The transaction chains need the most care, because the same one-letter name stands for different operations. In reloadPhotos' click listener the chain is add into R.id.content_main, then addToBackStack("PreViewFragment"), then commit. In the "has selection" branch the fragment call is b(...), which I read as replace with a fresh StudioFragment, and its back-stack name is "StudioFragment". If I mix up add and replace there, the studio list either stays under the preview or gets destroyed, and the target-fragment result with code 69 would then land on the wrong screen. The popBackStack versus activity-finish choice, driven by fromStack, stays as it is.

For the banner, the helper's entry point becomes BannerAds.with(requireActivity(), adContainer), and its listener type becomes BannerAds.Listener. The failure callback is now onAdFailedToLoad(int). If I keep the old onAdFailed name under @Override, it won't compile. Worse, if I dropped the annotation, the container would quietly stop going invisible on failure. The load callback that sets VISIBLE and setAdUnitId(getString(R.string.admob_banner_ad)) keep their meaning. I still need to check the new helper's other callback name, because the onAdLoaded-style method isn't touched here and has to match the new interface.

Some oddities stay as they are, because this is a rename pass. The selection handling is duplicated in two places. PhotoStore.photos.isEmpty() is called with its result ignored. In the select-all branch, selectedCount and the title are set inside the loop. I don't want behavioural edits mixed into a mechanical change, where they would be hard to review. The dialog texts for Confirm, delete_image, yes and no, the delete_photo_success toast, and the title_items and my_studio titles all keep their resource ids.

To check the result, a test should cover a few flows. Tapping a row should add PreviewFragment on top with back-stack entry "PreViewFragment" and target request code 69, and back should return to the intact list. Confirming delete should remove the selected files and entries, reset the title to my_studio, hide the buttons and reload the adapter. Select-all should toggle every row and the title count, with the rows redrawn. A failed banner load should leave the container INVISIBLE. The exit path should pop the back stack when fromStack is true and finish the activity otherwise.